The video cover thumbnails in UserVideoAdapter depend on a Glide transformation imported under the unclear name `l_2` from `com.bumptech.glide.load.q.d`. Readers cannot tell what it does, and the reference is fragile. Cover images should use Glide's standard center-crop transformation under a clear, recognisable name.

When a video has an image path, the cover branch makes `coverImage` visible and loads `video.getImg_path()` through Glide with `RequestOptions.S0(new l_2())`. Nothing in the name `l_2`, or its package `load.q.d`, says that this is a center crop. Other screens also import `l_2`, including DelicateOthersActivity, AnchorGuideFragment, MinePhotoAdapter and OthersPhotoAdapter. OthersPhotoAdapter already pairs it with Glide's named `RoundedCorners` from `load.resource.bitmap`, so the named classes are evidently on the classpath. I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead.

I am not wrapping the call in a `MultiTransformation` or adding rounded corners as the other adapters do. This cover only ever used the single crop, and the visual result should stay the same. `RequestOptions.S0` is also oddly named, but I am leaving it and the rest of the chain alone because only the transformation reference is in scope. The same import swap has to happen in the other files that use `l_2`. That keeps the old reference from lingering anywhere, and in AnchorGuideFragment and MinePhotoAdapter `e0` becomes `RoundedCorners` at the same time. A check should confirm that the module compiles and that covers with a non-empty `img_path` still render center-cropped in `coverImage`.